The player's track list is bound to the cursor of the screen that started playback. When that screen closes its cursor, the player can no longer read tracks. The list should keep working after that cursor closes, reopening its data when playback starts. Logging should also move to the shared app logger.

DeletedTracksTask walks the playing track group to see whether any tracks were removed. On every step it checks whether the list is a CursorList whose cursor has closed, and treats a closed cursor as "no deleted tracks." That guard exists because the list depends entirely on the caller's cursor. I am moving the player onto CachedTrackList. It caches mapped rows and reads its size once, when it takes a cursor, so that size still holds after the screen closes the cursor. With a source attached, start() replaces a closed cursor with a fresh one and stop() closes the one the list opened itself.

Here I swap the instanceof check and the cast to CachedTrackList and keep the closed-cursor guard. getCursor() returns whatever cursor the list currently holds. After stop(), or before start() has replaced a closed screen cursor, that cursor can be closed, so the early return is still needed. I also replace LogUtils with AppLog, matching the other files. Other users of CursorList probably need the same update. The test should pin down the lifecycle. The size survives a close, start() reopens the cursor from the source, and stop() closes only the cursor the list opened, never the screen's.